WishlistGiftFunction, and the other gift-handling classes in app.call.video, refer to the gift entity as CommonBean$IyhGiftSend. That is not a valid source-level reference to a nested class, so the code does not compile. The gift types should be referred to the normal Java way so the call screen builds again.

WishlistGiftFunction looks up the WishlistItemVO at the tapped position in call.wishlistAdapter. If the item is non-null, it takes the gift and copies item.getNum() onto it with setGiveCount. Both the import and the local variable name the gift type as CommonBean$IyhGiftSend. IyhGiftSend is probably a nested type of CommonBean, so Java source has to reach it as CommonBean.IyhGiftSend. The dollar form is only the binary name and will not resolve as an import. I could import the nested class directly and write IyhGiftSend alone, as the Kotlin interface does, but the related Java files use the qualified CommonBean.IyhGiftSend form. I'll match that.

The behaviour stays the same: the null check on the item, setting the count, and the rest of the call. The same fix also has to go into GiftSelectFunction, GiftSendClickListener (including the IyhGiftReceive callbacks), IyhGiftAskView and GiftAskDispatcher. A clean compile of the module is the main check. A small test could confirm that the wishlist click still sets the give count from the item's num.